In the job management screen, the pending ("wait") tab does not show a rejected job the way it should. The rejected job, 销售代表, should appear there, and its state label should read "不通过：职位描述不完整" so the employer can see why it was rejected and fix it.

On JobManageActivity, tapping tvWait switches the ViewPager to the pending list. A rejected job should show up there with its rejection reason in the tvState label. Right now that does not happen correctly. Probably the list either filters rejected jobs out of the pending tab or the item binding shows a generic state and drops the reason. I still need to look at the adapter and the data source for that tab to confirm which one it is. I want to fix it where each job is mapped to its tab and its label. That is better than special-casing the view, because other tabs may reuse the same item layout.

The test should log in, open the screen, and tap tvWait. It should then wait until the focused list's job names are exactly 销售代表, which rules out both stray entries and a missing one. Last, it should check that the first row's tvState text is "不通过：职位描述不完整". The test fixtures may also need a rejected job that carries that reason.